The YongXing home page fragment is hard to read and easy to break. The subscribe button posts a bare channel id string, "10086", that nothing explains and that can drift from the id the news indicator listens for. The text colours are raw negative integers kept readable only by a comment. The WebView callbacks use parameters named i, s and s1, a local variable is misspelled, and there is a needless temporary and a redundant cast. I want this cleaned up with no change in behaviour, so the next person can follow it and the channel id stays in step.

At present, when the subscribe button is tapped, the fragment posts a JumpNewsChannelEvent carrying the literal "10086". The comment above it admits this is a fixed channel id, not a tab's classid. The real problem is that the number has its meaning in some other place, probably on the indicator side that receives the event. If that side changes, this literal silently stops matching. I would rather refer to one named value that both sides share. The cloud news indicator fragment is where the subscribe channel is understood, so its companion is the natural home for the constant, and I will import CloudNewsIndicatorFragment here. Before relying on it I need to confirm the constant holds exactly "10086". Otherwise the button would jump somewhere else, or nowhere.

The synoptic network view gets its text colour from -1 or -12303292, depending on isDeepBackground. The existing comment already says these are Color.WHITE (0xFFFFFFFF) and Color.DKGRAY (0xFF444444). So I can use the named constants and drop the comment, because the code will then say what it means. The values are the same ints, so the colours do not change. I still need to check that android.graphics.Color is imported in this file, and add the import if it is not.

The X5 WebViewClient overrides take their parameters as i, s, s1, and in onPageFinished a second s. I will rename them to errorCode, description, failingUrl and url. These are positional overrides, so renaming them does not affect dispatch, and the super calls pass the same arguments in the same order. The comment in onReceivedError refers to "the description s". It should just say the description. The behaviour stays the same: showError(true, description) still runs even when tabs have already loaded. I am not changing that here, only naming it.

The smaller fixes are in the same spirit. The local navigatoionLayouts is misspelled and holds a single layout, so navigationLayout fits better. In loadNewsTop, a temporary called newsModel actually holds a NewsTopBg, not a model. That is misleading, so I will assign the elvis result straight to newsTop before applying the skin. In onCreateView, the result of RouteServiceManager.provide is cast to LoginService even though the class token is passed in. The cast is only redundant if provide is generic and returns the requested type. I need to check its signature, because if it returns Any the assignment will not compile.

Other classes are getting the same treatment. HotspotDialog's underscore locals, NewsIndicatorFragment's dingyue_list lambda parameter and the 2638 classid, and UpdateNewsTop's findViewById casts and needless !! all change alongside this. I will keep the style consistent: descriptive names, typed findViewById, and named constants in place of magic numbers. I will not reach beyond renames and constants here.

Since the goal is no change in behaviour, a test should pin down the following. Tapping btn_dingyue posts a JumpNewsChannelEvent whose id equals the value it carried before, "10086". The synoptic view receives -1 on deep backgrounds and -12303292 otherwise. onReceivedError passes the description string through to showError. loadNewsTop still falls back to a default NewsTopBg when the model returns null. Compiling is itself the check on the dropped cast and the Color import.